The activities in this module look up their layouts, view ids and strings through a hand-kept holder class, com.ixmetix.baselibs.AppResources, with LayoutIds, ViewIds and StringIds groups. CheckBoxActivity is one of them. It should refer to those resources through the standard generated resource class of the same package instead, the way Android code normally does. Then every reference follows the usual convention and tracks what the resource files actually contain, and no second set of ids has to be kept in sync by hand. The screen should behave exactly as it does now.

CheckBoxActivity's onCreate calls setContentView with AppResources.LayoutIds.checkBoxScreen. It then looks up five views (checkFirstView through checkFifthView) through AppResources.ViewIds and gives each a click listener that sets that view INVISIBLE. At the end it shows a toast built from getString(AppResources.StringIds.checkScreenMessage). All of these numbers come from the AppResources holder. Whether that holder's values match the compiled resources is something I would rather not rely on. If a layout or id were off, findViewById would return null and the next setOnClickListener would throw, as the comments already warn. A wrong string id would make getString throw.

The fix is to switch the import to com.ixmetix.baselibs.R and map each group to its generated counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string, with the member names unchanged. I am not keeping AppResources as a thin layer that forwards to R. That would leave two names for every resource and keep the hand-maintained copy alive. Using R directly means the compiler checks each name against what aapt generates. This depends on every name used here (checkBoxScreen, the five check*View ids, checkScreenMessage) existing as a resource under exactly that name. I still need to check the layout and strings files to confirm it, because a mismatch now shows up as a build error.

The same move has to happen in the other activities that use AppResources. SpinnerShortActivity and ZzyzxbtyxmyActivity need it, and so does RelativeLayoutActivity, which imports the nested LayoutIds, StringIds and ViewIds groups directly. After that I should search for remaining uses of AppResources and decide whether the class can go. Nothing else in onCreate changes: the listener bodies, the step chain and the obj field assignments stay as they are.

A test should launch CheckBoxActivity and confirm that onCreate finishes without an exception, which shows the layout inflated and all five views were found. It should then tap each view and check that it becomes INVISIBLE. It should also assert that the toast text equals the checkScreenMessage string resource.